The payment confirmation interactor's getConfirmationCardViewData claims it always delivers non-null view data, but a closed account makes it emit a success with null data. This declared type does not match the real behavior. Callers need to see from the type that the data can be absent, so they handle it and the code type-checks.

Right now getConfirmationCardViewData returns a Single of ApiResponse with a non-null ValneRexPaymentConfirmationViewDataItem. The closed-account branch returns Single.just(SuccessResponse(null)). The comment above it says that is the intended behavior: it emits success with null data and skips the statement fetch, so remainingBalance stays as it was. The null therefore conflicts with the non-null type argument. The fix is to make the data type nullable in the signature, not to invent a placeholder item. A fake item would hide the closed state from callers.

Once the type is nullable, Kotlin may not infer the right generic from SuccessResponse(null) alone. So I give Single.just explicit type arguments that match the return type. The open-account path probably needs a look too, so it fits the nullable type. Every subscriber has to handle null data, and those sites still need a check. A test should cover two things. With a closed account, the call emits success with null data. The statement is not fetched and remainingBalance does not change.